In the margin page of the standard print setup dialog, resetting, applying or cancelling reports its result from the superclass's preview handling rather than from the matching reset, apply or cancel behaviour. The base class's own handling for each action should run and feed the returned result, so the dialog reacts correctly.

Right now the overrides of reset, apply and cancel in StandardPrintSetupPageMargin each call their own handler first: handleReset, handleApply and handleCancel. The comments say these run unconditionally. After that, every one of them returns super.preview() combined with the handler's result. The base class's reset, apply and cancel logic in ADefaultPropertyAndOptionPage therefore never runs from these paths. The preview logic runs in its place, and its result decides the return value. This is almost certainly a copy-paste mistake from the preview override.

The fix is to call the matching superclass method in each override and keep everything else the same. The handler should still be evaluated before the super call, so it runs even when the super call returns false, and the two results should still be combined with a logical and. I don't want to change the order or short-circuit on the handler. A test should check that each action calls its matching superclass method and not preview. It should also check that the return value is false when either the handler or the super call fails, and that the handler runs even when the super call returns false.